After the hardware settings screen is opened and then closed, it is never released from memory. The shared Bluetooth broadcast receiver and the Bluetooth controller keep a reference to it and keep calling it after it is gone. The same problem affects the add-device screens and the home screen. Closed screens should be freed and should stop receiving device events.

HardwareSetActivity registers itself as a listener with the singleton BLEBroadcastReceiver and with bluetoothController. It has an onPause that unregisters the DFU progress listener, but nothing removes it from those two objects when it is destroyed. Both are long-lived, so each closed instance stays reachable through them. It leaks, and it can still get callbacks that touch views that no longer exist. My plan is an onDestroy that calls super and then removes this from BLEBroadcastReceiver.getInstance() and from bluetoothController, using null-safe calls since either may be absent. I use onDestroy rather than onPause so a screen that is only in the background keeps getting updates. The AddDeviceActivity variants and HomeFragment need the same cleanup. AddDeviceActivity also has to drop its pending scanTimeoutTask. HomeFragment should clear the ProgressMonitor listener only if it still points at this fragment, so it does not wipe another screen's listener.

For the test, I build the activity through an ActivityController and keep only a WeakReference to it. Then I run it through pause, stop and destroy, drop the controller reference, let the main looper idle, force a few GC and finalization passes, and assert that the weak reference is null. Idling before destroy lets any queued work settle first.